When a match can't be loaded (for example an unknown match id), the match guess screen shows the error prompt, but the pull-to-refresh indicator keeps spinning forever. Because the pull never finishes, a refresh triggered from the error prompt can't start a new pull. After an error, the pull should end so the user can retry. A test should cover this.

The match listener's onError only calls fragment.showPromptViewError(). The pull that started the load is never completed, so the PtrFrameLayout behind R.id.match_guess_ptr stays in its refreshing state. A retry from the error prompt then has nothing fresh to pull, and the user is stuck on the error. The fix is to call fragment.refreshLayout.refreshComplete() in onError as well. I am not resetting the pullRefreshing flag there. It stays set on purpose, so that when a retry from the error prompt brings data back, that data is still drawn. Clearing the flag could probably cause a successful retry to be ignored. I should check that the success path still clears it as it does now.

The existing J19 test in GuessJobsTest opens match "99" and already checks that prompt_view_error is visible. I'll add a wait, using until(), for the PtrFrameLayout found by R.id.match_guess_ptr to stop refreshing. That needs the in.srain.cube PtrFrameLayout import. I'll also update the test's doc comment to say that an unknown match shows the error, and the inline comment to say that it also ends the pull.